Tapping a platform's card in a profile's fans list should open that platform's app. This should happen only when actions are allowed and the card is for another app that is installed on the device. Today that tap is handled by a class with an unclear name, so nobody can tell from the adapter what a tap does. The behaviour needs to be explicit and easy to maintain.

FansAdapter's bind step sets each card's item click listener to an instance of `FansCardViewHolder$1`. It passes the holder, the `enableActions` flag and the `FollowerDetail`. The name says nothing about what a tap does, so I want a named, documented listener as a static nested class inside FansCardViewHolder. It takes the same three arguments, so the call site only swaps the type and drops the odd import. A nested class beats an anonymous one because the adapter builds it from outside and it reads clearly there.

The click does nothing in three cases: actions are disabled, `holder.isCurrentAppCard()` is true, or the detail has no package name. Otherwise it asks the holder's context's package manager for a launch intent. That is null when the app isn't installed, and then it quietly does nothing. I add `FLAG_ACTIVITY_NEW_TASK` because the holder's context may not be an Activity, so I need the Intent import.

Tests should cover each guard and the uninstalled case, where nothing starts and nothing crashes. They should also check that an installed package launches with the new-task flag set.